Photos taken with the camera on the photo upload screen are not handled as camera results. The result seems to go to another branch of the result handling, so the captured image, including the fallback for when the camera ignores the output file, never reaches the upload flow. Camera captures should be processed as camera photos.

The camera intent starts with startActivityForResult(Cintent, 101), and onActivityResult treats 101 as the camera branch in an else-if. That branch comes after an earlier one whose error log reads "101 Error". So the earlier branch probably already matches 101, most likely the gallery pick. If it does, a camera result lands there and the camera branch, with its fallback that reads the path from the returned Uri, never runs.

I could reorder the branches or tell the two results apart by what the returned Intent contains. But the code plainly intends one request code per source, so a distinct code for the camera is the smallest clear fix. I will change both the launch and the matching check to 102 and keep them in step, and update the comment beside the launch. I still need to confirm that nothing else in this screen uses 102 already.

A test should take a photo and confirm the camera branch handles it. That includes the case where the camera ignores EXTRA_OUTPUT. It should also confirm that picking from the gallery still goes through its own branch as before.